Several helper methods in this class have parameter names that have nothing to do with what the parameters hold. In parseSafeIntFellowTavern the text to parse is called "tavern" and an ignored long is called "classmate". In buildShareLinkPatio the base link is "pub" and the value that gets appended is "platform". Readers have to trace each body to learn what goes where. The parameters should be named for their roles, with identical behaviour and the same method signatures, to match the clean-up being done in sibling classes.

Today parseSafeIntFellowTavern takes a long it never reads and a string named "tavern". It returns 4 when that string is null or blank after trimming. Otherwise it parses the trimmed text, and it returns 4 when parsing throws a NumberFormatException. buildShareLinkPatio returns "cafe" when "pub" is null or empty. It returns "pub" unchanged when "platform" is null or empty. Otherwise it joins them with "&" if the link already contains "?" and with "?" if not, adds "ally_canteen=", and appends the value unchanged. None of that logic is in question. The only problem is that the names hide the roles.

I'm renaming only the parameters: "unused" and "text" in the parser, and "baseUrl" and "paramValue" in the link builder. Those names match what the sibling buildShareLinkPartner is getting, so the link helpers read the same across classes. Method names stay as they are, because callers and possible overrides depend on them, and a rename there would spread well beyond this file. The inline comment in buildShareLinkPatio mentions "platform", so it has to say "paramValue" instead, or it will point at a name that no longer exists. The flags array and the tokenizer loop stay untouched.

Java parameter names are not part of the method signature, so callers need no changes. Existing tests should pass as they are. It is still worth pinning down the behaviour. For the parser: null, blank, padded digits, and out-of-range text that falls back to 4. For the link builder: an empty base returns "cafe", an empty value returns the base, and the separator is chosen correctly both with and without an existing "?".